When a long click on a line of a book page reads that line aloud, playback stops once the line is finished. Reading should instead carry on to the next line, and the highlight should move with the speech. Listeners expect to start reading anywhere in the page with a long click and then keep listening without tapping each line.

Today the long-click path reaches speakLine, which hands the text to the panel controller's player. When the TTS engine reports the utterance as finished, the activity's onMessage does its usual end-of-speech handling, and the book logic never learns that its line is done, so it never moves on. The speech-done callback is shared with other speech, such as onPlayTts and onPlayNoCdt, which also go through speakLine. So I can't just route every completion to the book. I'll keep a protected bookLineSpoken flag in ReaderBaseActivity. speakLine sets it, and those two generic callers clear it right after calling speakLine. VttvActivity overrides onMessage so that, while the flag is set and a presenter exists, the utterance id goes to ReaderPresenter.onUtteranceDone and on to bookLogic. Other speech falls through to super.onMessage. How bookLogic advances is its own concern and still needs a look.

The test should pin the whole chain. A long click on "Line 3." speaks it and leaves exactly one ForegroundColorSpan covering that line. Firing the shadow listener's onDone with "2" then speaks "Line 4." and moves the single highlight there. The helper should assert a single span and return its trimmed text. I'm also dropping the idle() call after the long click.